SpCache writes the Gson type out with its full package name in both the field declaration and the constructor. This is noisy and does not match how the rest of the SDK refers to classes. It should use a normal import so the code reads cleanly, with no change in behaviour.

SpCache holds a static Gson instance. The field is declared as com.google.gson.Gson, and the constructor assigns new com.google.gson.Gson(). Nothing in the file seems to clash with the simple name Gson; the imports cover Android Context, SharedPreferences, HashSet and Set. So the full name adds length and nothing else. I'll add an import for com.google.gson.Gson and use Gson in both places. I'm not adding a type alias or a wrapper, because that would be more machinery than the problem deserves. The same kind of tidy-up is going on elsewhere: ChannelParser in SdkManager, Build in MainActivity, and redundant temporaries in DeviceUtils.

This is only a compile-level change. The constructor still reassigns the static gson each time and still sets mode to MODE_UNSET, so runtime behaviour stays identical. I only need to confirm that no other Gson type on the classpath is imported into this file. The build compiling is the real check. Any existing SpCache read/write tests should pass unchanged, and no new test is needed.